In the operators form (job 90), the service chosen in the cod_servizio combo, for example "Servizio protesico", is not saved on the operator. An empty value from the "Strutture abilitate" tab replaces it. The operator should keep the service picked in the form.

The form and the "Strutture abilitate" rows both use a field called cod_servizio. The inherited doWriteComponentsToBean probably collects values by db_name into currentIsasRecord, or into hParameters when there is no current record. The datiOperatoriStrutture row is read after the operator's own combo, so its cod_servizio, often empty, wins. Renaming the field in the zul or the job would mean touching the EJB and other callers. It is simpler to override doWriteComponentsToBean in OperatoriFormCtrl, let super run, and then put the combo's selected value back under "cod_servizio". That covers both paths: the existing record when editing, and hParameters for a new operator.

The test should build the real operatoriForm.zul components and select "P" in the SERVIZIO combo. It should invoke doWriteComponentsToBean with no current record and check that hParameters holds "P" for cod_servizio. I still need to confirm that the strutture rows carry their own cod_servizio elsewhere, so that overriding the top-level key loses nothing.